The community event pager adapter no longer fits the classes it depends on, so the module does not build. The review card it inflates for each review page has been replaced by a new community-event card. The review list accessor, the fragment argument key constants for the reply and product group screens, and the card's picture-loading method have all been renamed elsewhere. I want the adapter brought in line with those renamed APIs while it behaves as before: one invite page, one page per review, and the same reply, product and profile navigation. Until then the community event screen can't ship.

The adapter's getCount returns 1 when the review list object is null or its inner list is null, and otherwise returns the number of reviews plus one for the event invite page. instantiateItem adds an EventInviteView for the invite page. For every other position it builds a review card, fills it from the Review at that position, and attaches click listeners for reply, product name and image, user image and username. Each listener looks up the review again by position when it is tapped, so it sees the list as it is at click time.

What breaks is the names, not the logic. The review card type this file imports has been replaced by a new community-event card. That card inflates its own community event layout and takes the activity, fragment manager and container id in its constructor. Its method for the review picture is now loadReviewPicture instead of loadImage. The review list model now exposes getReviewList rather than getReviews. ReviewReplyFragment's argument keys now have different constant names: CONTAINER_ID_KEY, PRODUCT_REVIEW_EVENT_KEY and TRACKING_TYPE_KEY. ProductGroupFragment now uses PRODUCT_ID_KEY and CONTAINER_ID_KEY. Every call site has to follow these names or the build fails.

I'll rename in place rather than add deprecated aliases on the model or fragments. The same key renames already touch other callers, such as the home other-country result adapter. Keeping two names for one bundle key invites a sender and a receiver that disagree. Because the fragments read their arguments through the same constants the callers now use, what the constants' string values are doesn't matter here, as long as both sides go through them. I'll keep the local variable name communityReviewView, since renaming it adds churn and no value. The remaining setters on the card, such as setUsername, setDate and loadProductImage, keep their names, so I leave those calls alone. Whether the new card exposes everything else this file calls still needs a look when I compile.

For edge cases, the null handling in getCount must stay exactly as it is, just through the new accessor. The guard comment in instantiateItem relies on a count of at least 2 meaning a list exists. The click-time lookup by position also stays. If the list changes between building a page and tapping it, the lookup can still land on a different review or go out of range. That behaviour is unchanged here, and I'm not trying to alter it in this rename.

Other code also has to move. Anything else that builds ReviewReplyFragment or ProductGroupFragment bundles, or calls getReviews, has to switch to the new names. Anything still importing the old review card must either move to the new card or keep a class that exists. The remaining compile errors across the module will point those out. The type string "review" passed to the reply screen stays the same, as does the logStep event naming.

A test should pin down that getCount returns 1 for a null list object, 1 for a null inner list, and size plus one otherwise. It should check that tapping reply starts ReviewReplyFragment with the container id, the tapped Review as a parcelable and the type "review", readable through the fragment's own keys. It should check that tapping the product starts ProductGroupFragment with the review's product id and the container id. Tapping the user image or username should still route to the reviewer's profile.